The ONU port configuration view wraps combo box index lookups in explicit int casts, even though the selected index is already an int. This redundant noise clutters the code and hides the 0-to-1-based index translation. It should read cleanly with the behaviour unchanged.

In getInfo and in the apply handler, the port and speed values come from the combo box's getSelectedIndex() plus one, and each call sits inside a (int) cast. getSelectedIndex already returns an int, so the cast does nothing. It only suggests a narrowing that isn't happening and makes the 0-based to 1-based translation, which the comment explains, harder to see. I'm dropping the casts on onuPortIndex, onuPortEth and speed and leaving the +1 offset alone.

The semantics stay exactly the same, including the case where nothing is selected: getSelectedIndex returns -1, which still becomes 0 whether or not the cast is there. I'm leaving that edge case, the cached oldInfo writes and the timing guard untouched. Nothing else depends on these casts. A test only needs to confirm that selecting "Lan1" still requests port 1 and that the speed index mapping is unchanged.